HttpRequest and its sibling utility classes still depend on HTTP response and client types nested inside holder classes in the util package, and on a separate executor holder. Those types now live elsewhere. The utilities should build against the relocated types while requests and downloads behave as before.

Right now HttpRequest imports HttpResponse, HttpClient and HttpUrlConnectionClient as nested types of HttpResponses and HttpClients. It gets its ExecutorService from ThreadPools.ExecutorHolder.getInstance().getExecutor(). Its download path posts a Runnable that calls httpClient.download(HttpRequest.this, callback). I am pointing the imports at app.http for the response types and net.jalvovia for the client types. The executor will come from ThreadUtils.getExecutor(). Swapping imports is simpler than keeping wrapper holders, because the holders would only forward calls.

On the relocated HttpClient, the operation the download path needs is exposed as getIdentity, and that name is unclear. Before I rely on it I need to confirm it accepts the same (HttpRequest, callback) pair and really performs the download. I also need to confirm that ThreadUtils.getExecutor() hands back a shared pool rather than a new one on each call. The sibling classes that import HttpResponse, ResponseBody or HttpUrlConnectionClient need the same import changes. A test should check that a download still runs on the executor and reaches the callback.